AboutViewModel imports EventBus and ARouter from the short packages hl and n0 rather than from the real libraries. The project is standardising on the library APIs, so these imports should resolve to the actual ARouter and greenrobot EventBus classes, matching the rest of the codebase.

AboutViewModel currently pulls `EventBus` from `hl` and `ARouter` from `n0`. These short package names are unclear, and they do not match the libraries the project depends on: `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. The same pattern shows up across many view models and activities. Some use `hl`/`n0`, one uses `arouter`/`eventbus`, and a few call `hl.c.c().l(...)` or `n0.a_2.c().a(...)` directly. The goal is for every call site to use the real library types.

In this file the fix is only the imports. The usages are already named `EventBus` and `ARouter`, so I swap the two imports for the library ones and leave the call sites alone. I still need to check that the methods this file calls on those classes exist with the same names and signatures on the library classes; otherwise it will not compile. The check that matters is that the file compiles against the real dependencies and that logout or routing still fires. The files with direct `hl.c.c()` calls need their call bodies rewritten to `getDefault().post` and `getInstance().build`.